The novel reader's click listener reaches into NovelPager's chapter list and writes AppPrefs novel settings by plain assignment. These APIs are being reshaped elsewhere, so the listener must keep working against them: jumping to the last chapter, saving reading progress with the chapter count, and persisting flipped theme settings.

Today the listener reads NovelPager.chapterList.size in three places. It uses it in case 2 to check itemCount against the last index and scroll the recycler view there. It also passes the count into SaveShortPlay. On the theme toggle it assigns activity.settings to AppPrefs.novelSet when settings is non-null, then applies the theme and refreshes episodes and tab icons. NovelPager is being changed so its list is exposed as chapters. AppPrefs is probably moving to a setter for the novel settings, perhaps so it can serialize or notify. So these call sites must follow those renames, or the listener stops compiling.

I keep the logic as it is: the same itemCount > size - 1 comparison, the same scroll target, and the same null-guarded write before applyTheme. Other callers of chapterList and novelSet across the project probably need the same update, and that still needs a look. A test should pin down that jumping to the last chapter still lands on size - 1. It should also check that SaveShortPlay gets the full chapter count, and that a null settings object skips the write but still re-applies the theme.